Several views switch between setBackgroundDrawable and setBackground using a bare API level number, 16, as the cutoff. Readers have to remember which release that is. The checks should name the Android version they guard against, so their intent is clear and they read the same way everywhere.

Today onCheckedChanged in FiltratePopup compares Build.VERSION.SDK_INT with the literal 16 in both branches. Below 16 it uses the deprecated setBackgroundDrawable, and otherwise it uses setBackground with the shapebluefil or shapegrayf0 drawable. The comments already say setBackground arrived in API 16. That number matches Build.VERSION_CODES.JELLY_BEAN, so comparing against that constant keeps the behaviour exactly the same and makes the check self-describing. I'm not pulling the branching out into a shared helper. UploadPhotoExpandableAdapter has its own setMyBackground, but a cross-class helper would add a new dependency for what is only a readability fix.

The same literal comparison appears in many adapters and popups: GalleryAdapter, BadOptionsAdapter, GalleryRecyclerAdapter, DownloadTemplateAdapter, TemplateListAdapter, FiltrateOrderPopup, RecordVoiceAdapter and probably others. I'll update all of them so none keep the raw 16. TemplateListAdapter refers to android.os.Build by its full name, so it needs android.os.Build.VERSION_CODES.JELLY_BEAN. Since the semantics don't change, no behavioural test is needed. A grep for "SDK_INT < 16" and "SDK_INT<16" should come back empty afterwards.